Registered blocks never appear in the creative inventory. The registrar already sorts block items into named groups, but nothing turns those groups into creative tabs. Each group should show up in creative mode with its blocks in registration order. A group in the mod's own "imperial" namespace should get its own tab, titled with the "itemgroup." translation key for its name and using its first item as the icon. A group named after one of the game's tabs should add its blocks to that tab. Without this, players can only get the blocks through commands.

The registrar records item ids per group name in GROUPED_ITEM_IDS. getItemsForGroup turns a group's ids into a list of item stacks, skipping nulls. Nothing currently reads those groups to build creative tabs. The group names look like full identifiers. I parse each one with class_2960 and build a registry key for class_1761 under the item-group registry key. The namespace then decides what happens. For "imperial" I register a new tab. Its title is the translatable "itemgroup.<path>" and its icon is the first item of the group. Its entries are the whole group list, added in order. For any other namespace, the key should refer to a tab the game already has. I hook ItemGroupEvents.modifyEntriesEvent on that key and append the same list.

I considered always building a new tab. That would duplicate vanilla tabs, or collide with their ids. Branching on the namespace lets a group name choose either behaviour, and no extra configuration is needed. The icon and the entries read getItemsForGroup lazily, inside the supplier and the callback. Any items registered after this method runs still land in the tab. One edge case: a group with no items would throw from iterator().next() when the icon is built. I assume every group holds at least one item. I should probably confirm that no group can end up empty.

The mod initializer needs to call registerItemGroups after the blocks are registered. I still need to check that it does. A "itemgroup.<path>" translation key should exist for each imperial group. A test should start the mod, then check that an imperial tab exists with the expected title and icon. It should also check that a vanilla-named group adds its blocks to that tab in order.